Calls made through the element project builder's remote stub fail against the current server. Each stub method sends a fixed long that the server uses to identify the operation, and these values no longer match the server's hash for the same method signatures, so calls such as commit, elementType, elements, face, the option getters and setters, tag and vector are refused. Every stub method should send the hash the server expects, and methods shared across builders, like commit and elementType, should send the same value in every builder stub.

Every method in ElementProjectBuilder_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, a static Method field such as $method_commit_1 or $method_setVector_35, an argument array (null for getters, a one-element Object array for setters), and a hard-coded long. The result is cast without any check to the declared return type, RuntimeException and RemoteException are rethrown as they are, and NXException is handled in the remaining catch branches. The long is the only part that tells the server which operation is wanted.

The failure comes from those longs. The sibling stubs say it directly: the constant is the method hash that the server computes for the signature, and a call whose hash does not match is rejected. Here the values are stale. commit sends -7205272785379302678L and elementType sends -7752392450948679202L, and the translate, rotate and weld connection stubs send those same old values, which the server no longer accepts. A hash of this kind is probably derived from the method name and full descriptor, including fully qualified parameter and return types. So probably a type or signature change on the server side has moved every hash at once, even though the Java method declarations in the stub still read the same.

The fix is to replace each stale constant with the hash the server now computes: -2648576305119768353L for commit, 3659722965386599405L for elementType, and a matching fresh value for elementDimensionOption, elements, face, getCommittedObjects, getObject, labelOption, methodOption, newMeshOption, the setElementDimensionOption, setLabelOption, setMethodOption, setNewMeshOption and setVector calls, tag, and vector. The invocation shape, Method fields, casts and exception branches all stay the same. I could compute the hash at runtime from the Method object instead. But every stub in this family passes a literal, and the server protocol only needs the number to be correct, so I keep literals and fix the values.

Consistency matters more than any single value. Methods with the same signature must send the same hash in every stub, because the server identifies them by signature and not by which builder is calling. commit has to become -2648576305119768353L in the project, translate, rotate and weld connection stubs together, and elementType has to become 3659722965386599405L wherever it appears. Setters carry their parameter type in the descriptor, so setLabelOption and setMethodOption each get their own value, different from their getters. Stub methods that don't appear in this set of updates, such as those behind indices 2, 6, 8, 11 and 12, still need a look to confirm their constants are current.

Beyond this file, every other builder stub that talks to the same server needs the same treatment. Translate, rotate and weld connection are in this change, and probably more builders are affected. Updating only some would leave a mix where one builder works and the next is refused. None of the comments about casting, null options or Direction serialization change meaning, so they stay as they are.

A test should compute, for each public method of each stub's remote interface, the hash using the same algorithm the server uses. It should then compare that value with the constant the stub passes, which pins down both correctness and cross-stub consistency for shared methods like commit. An integration check that invokes a getter and a setter, for example labelOption and setLabelOption, against a live server would confirm the calls are no longer refused.